Local variables across the codebase carry the "m" prefix, which by convention marks member fields. The NotificationManager local in the notification-posting method is one example. This misleads readers. Locals should have plain descriptive names, and behavior must not change.

In BoosterNotification, the method that posts the notification builds a PendingIntent and calls setLatestEventInfo. It then fetches the NotificationManager into a local final variable named mManager and calls notify with notifId. The "m" prefix normally marks an instance field. A reader could assume the manager is cached on the object when it is actually fetched fresh on every call. I rename it to manager. I'm not making it a real field, because fetching it per call from the passed-in context is simple and ties nothing to a stale context.

The same cleanup runs in the other files: mTracker in App.trackScreen, and mItem, mList and mIterator in SortUtils.sortByName. mList becomes keys there, so its comment needs updating too. This is a pure rename with no logic change. The call still reuses notifId, and the comment about replacing an existing notification with the same ID stays accurate. No new test is needed beyond compiling cleanly. Any existing tests that post notifications should still pass unchanged.